When the day is closed at a till that has a card terminal, the terminal's own day-end clearing is still done by hand in the terminal app, or it gets forgotten. The card transactions then stay uncleared while the Z-bon is already printed and the user is logged out. The daily closing should run the terminal's clearing before it closes the day and print the terminal's clearing receipt together with the Z-bon. If the clearing fails, or its receipt cannot be printed, the closing should still go ahead and say so in its closing message. Tills without a card terminal should close exactly as they do today.

Today finishDailyClosing in DailyClosingActivity refuses a second closing of the same day and otherwise goes straight through the closing in one method. It gets the cash book, takes the next Z-bon number and builds the ZbonPrint. It then closes the cash book, writes the data-by-law record and prints the Z-bon, adding daily_closing_print_failed to the message if printing throws. After that come the sync and the logout. Nothing in this path talks to the card terminal. The PaymentService interface can pay and cancel, and it is getting a dataClearing operation that answers once on the main thread with a PaymentServiceResult. In that result, paid means cleared and customerReceipt is the clearing receipt. VrPaymePaymentService implements it as another deep-link request, so the activity only has to call it.

The clearing is asynchronous: the answer comes back through the terminal app's callback. So I cannot keep the closing inline. I split finishDailyClosing after the "already closed / not finishable" checks. Everything from fetching the cash book onward moves into a private closeDay(DailyClosing, PaymentServiceResult). finishDailyClosing asks PaymentServiceProviderFactory for the service of paymentServiceProviderRepository.getActiveProvider(). If there is no service it calls closeDay with a null result. Otherwise it calls dataClearing with a lambda that calls closeDay with the result. That keeps the no-terminal path the same as today apart from one extra lookup, and the refusal checks still run before the terminal is touched.

I could abort the closing when clearing fails, but I prefer not to. Blocking the Z-bon on a terminal problem would leave the till stuck at day end. The clearing can be repeated in the terminal app, while the Z-bon and the cash book closing are what the law needs. So a failed clearing, meaning a non-null result with paid false, only appends daily_closing_clearing_failed with clearing.message to the message. This is the same pattern as the print failure. Both strings need adding to the resources, the clearing one with a format argument. A successful clearing with a non-null customerReceipt is printed through a new ReceiptPrintRepository.printProviderReceipt(String), which wraps the text in a PaymentProviderReceiptPrint. A print error there is logged and reported as daily_closing_clearing_print_failed. A successful clearing with no receipt text prints nothing and adds nothing.

Ordering matters. Clearing runs first, so the cash book is closed only after the terminal has answered. The clearing receipt check sits after the Z-bon print block, so the Z-bon comes out first and the terminal receipt follows. One thing still needs a look: whether getActiveProvider can return null and how the factory handles that. Probably it returns null, which the null check covers. Another is whether the activity can be gone when the callback arrives. The interface promises the main thread, but a finishing activity calling getString and Dialog is worth checking.

The activity gets three new injected fields: the factory, the provider repository and the receipt repository. The class Javadoc and the finishDailyClosing Javadoc should describe the clearing step. PaymentService and VrPaymePaymentService gain dataClearing, with TRANSACTIONTYPE_DATA_CLEARING for the stored Paymentservicetransaction. Any other PaymentService implementations need the method too.

Tests should pin down several things. With no active provider, the closing behaves as before and no clearing is requested. With a terminal, the cash book is not closed until the callback fires. A failed clearing still closes the day and the message contains the failure text. A successful clearing with a receipt triggers printProviderReceipt, and a thrown print exception shows the clearing-print message without stopping sync and logout. A second closing is refused before any clearing request goes out.